The time-template screen misreports some outcomes. When the last template is deleted, the pager still shows the deleted template instead of going empty. When the server rejects "set as current", the screen still says "已保存当前模板". A load that returns no list can also break the screen. The pager should always match what the server returns, and a rejected save should say "保存失败".

Today the load callback walks timeModelList with no null check, so a reply that carries no list would throw before the pager is touched. It only hands data.dataList to timeManageAdapter.setDataList when the list is non-empty. That was probably meant to skip useless updates, but it also means an empty reply after the last model is deleted never clears the adapter, so the old page stays. I'll guard the loop with a null check, so currIndex stays 0 and currTimeModel keeps its earlier value. The adapter will then be updated whenever dataList is non-null, empty or not. I'm dropping the data != null part of the condition and relying on onSuccess always receiving a result object; that still needs a look at the callback. A null list is still skipped, so a failed load leaves whatever the adapter already held. I'm not clearing the adapter in that case.

The save handler calls showToast("已保存当前模板") outside the is_success check. I'll move it inside, next to loadTimeModels(), and show "保存失败" otherwise. closeDialog() still runs either way.

The tests should pin down three things: the pager item count drops from 1 to 0 after the last model is deleted in the editor, a refused list query leaves the pager at 0 items, and a rejected save produces the failure toast.